The anonymous topic list never recovers cleanly when a request fails. The failure signal goes to the background worker instead of the screen, so the failed-load state is probably never shown or is handled off the UI thread. The loading indicator call also has to use the tips layout's current method name.

The fragment asks the worker for the topic discussion list. In the HTTP callback, a strictly failed response sends message 260 through sendEmptyWorkerMessage. A success wraps the raw string as message 261 and sends it to the UI. So a failure lands on the worker side, where the handler that updates the tips layout and the list probably never sees it, or sees it off the main thread. The refresh path also calls mTlLoading.setStatus(1). The related screens now call setTipsState(1) on the same TipsLayout, so this name likely no longer matches.

I'll route 260 through sendEmptyUiMessage, matching how the other fragments and activities now send their failure messages. I'll also switch to setTipsState(1) and update the comment. I still need to check that the UI handler has a case for 260 that shows the error state, and that page 1 clears old items there. A test should confirm that a failed request shows the failure tips on the main thread and that retrying resets to page 1.